The delete-all taste test waits for the latest dialog to be a hint dialog and then reads its message. When another dialog is shown afterwards, or the hint is not the most recent dialog, the test waits and fails for no real reason. The test should confirm that "Successfully deleted!" was shown regardless of what other dialogs appear.

Right now the test clicks ll_select_all, checks adapter.allChecked, and clicks btn_delete. Then it polls until ShadowDialog.getLatestDialog() is non-null and contains tv_hint_message, and asserts on that text. It only ever looks at the latest dialog, so if a different dialog is shown on top of the hint, the condition can stay false until the wait runs out. The same fragile pattern appears in CartFragmentTest, MachinesTest and a private helper in GoodsDetailTest, so I'm moving the check into AppTest as a shared protected hint().

That helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has tv_hint_message, or null if none does. With it, this test becomes a single await on "Successfully deleted!".equals(hint()), followed by the existing check that the last call to foreign/taste/delete was a POST. The ShadowDialog import in this file is then unused and can go. The test should still prove the success message appears and that the delete request is sent as a POST.